KeyMap's screen-size fields are named `mapColumns` and `mapRows`. They actually hold the screen width and height in pixels: the s60v3 header loads 240 and 320 into them. The names read like tile-grid counts, which misleads anyone writing layout code. The fields should carry names that say they are screen pixel dimensions.

In this menu scene, `mapColumns` and `mapRows` are used only as pixel sizes. The tiled background buffer has `mapColumns * 20` ints. The message box is centred by subtracting `message.length() * 16` from `mapColumns` and 16 from `mapRows`. The same pattern appears everywhere these fields are read: `TileBuffer` creates its image from them, `TileLayer` clips tile ranges against them, and `FrameworkTest` expects 240 and 320 from the s60v3 header. Nothing treats them as a count of tiles, so the names are simply wrong. I'm renaming the fields in KeyMap rather than adding aliases, because two names for one value would leave the misleading one in use.

This file only needs the three references updated. The arithmetic stays the same, so the layout does not move. Every other reader has to switch in the same change or the build breaks. That includes SayWindow, TipPanel, ListMenu, AttributeView, Monster, BattleSkillAction, TitleScene and the tests. The header test should assert 240 and 320 against the new names.